On the invite screen of "My share", friends who span more than one page do not list correctly. Scrolling to the end asks for more, but the rows that come back are not the next page, so friends repeat or never appear. Each invited friend should appear exactly once, in order, across pages, and a failed load-more retry should not skip a page.

InviteFragment builds the myinvite request map with only "uid". It keeps Page and PageSize fields, and the load-more path probably increments Page before fetching. But neither value reaches the server, so every load-more probably gets the first page again, and the adapter appends duplicates instead of the next friends. The fix is to put "Page" and "PageSize" into the map, matching how the server reads paging, rather than paging or de-duplicating on the client.

Sending Page exposes a second problem. If load-more fails, either because the response is not successful while mFlagRefresh is false or because the Throwable handler runs, Page has already advanced, so a retry would ask for the page after the failed one. I decrement Page in both places. In the error handler I only do it outside a refresh, because a refresh handles its own paging. The test should seed three invitees beyond the existing ones, open MyShareActivity, lay out the first page of three, idle the looper so the last row triggers load-more, and check the names read 阿兰, 微信用户, 小红, 小刚 with nothing repeated.